In the Bluetooth add-device activity, the two pager pages are held in fields named fragment1 and fragment2. These names say nothing about what each page does. Worse, they clash with the class names: fragment1 holds a Next2Fragment and fragment2 holds a Next3Fragment. Anyone reading the Wi-Fi credential checks, the saved preferences, the JSON sent to the device, or the countdown handling has to look back at the declarations to know which page is meant. The fields should have names that say what each page is for. Behaviour must not change at all. This is a readability cleanup, in line with similar renames going on elsewhere in the code.

BTAddDeviceActivity builds two pages for its NoScrollViewPager. The first is a Next2Fragment that collects the Wi-Fi name and password. The second is a Next3Fragment that runs a countdown and shows the pairing steps. Today these are stored as fragment1 and fragment2, so the numbers in the field names are off by one from the numbers in the class names. That mismatch is what makes the code hard to follow. In the next-button handler, "fragment1.getWifiName()" doesn't tell me I'm reading the Wi-Fi page. In onPageSelected, "fragment2.startTime" doesn't tell me it's the timer page.

I'm renaming only the fields: fragment1 becomes wifiFragment and fragment2 becomes timeFragment. The names follow from how each one is used. One is always asked for getWifiName and getWifiPassword. The other is always given startTime and setSteps. I also considered renaming the Next2Fragment and Next3Fragment classes themselves, since those names carry the same off-by-one confusion. But renaming the classes would reach into other files, layouts and possibly other screens that use them, and that goes beyond a local cleanup. The classes probably deserve attention later; for now the field names are enough to make this activity readable. This matches the other renames in this batch, where key1/key2 became workKey/pauseKey and str1/binary1 became panelStr/panelBinary.

Every use has to change together, or the class won't compile. The places are:
- the declarations and the construction in the setup code;
- the next-button check that getWifiName has a non-zero length before moving to page 1;
- the list passed to ControlAdapter, which must keep the Wi-Fi page first and the time page second so the page indices stay the same;
- the SharedPreferences write that stores the password under the SSID as the key;
- the JSON sent through BtDataModel.writeWiFiInfo, which adds "pwd" only when the password is not empty;
- the position == 1 branch that calls startTime with its callback and then setSteps(1).

The order of the fragment list is the one spot where a careless rename could swap meaning, so I'll check it closely.

There is no logic change. The time == 60 check, the state comparison, the connectDevice call and the disconnect path all stay exactly as they are. I'm not fixing anything else I notice in passing, so the change stays a pure rename.

Testing is mostly a matter of compiling cleanly and confirming that behaviour is the same as before. A manual or instrumented check should show four things:
- an empty SSID still blocks advancing;
- page 1 still starts the countdown;
- the SSID and password still reach the device in the JSON;
- the SSID and password are still saved to the "appData" preferences.